The product filter screen's "发行银行" (issuing bank) row has no test coverage. Picking it before choosing a bank type should only show "请选择一种机构类型". After a bank type is chosen, it should open the bank search, show the picked bank name in the row, and narrow the product list to that bank's products once the filter is confirmed. A regression test should hold that behaviour in place.

The filter tests in FinancialProductsActivityTest already open the filter from the title bar's right icon and check the result list by product id. The issuing-bank row, index 3 under "title_row", is the one row whose behaviour depends on another row. It needs the bank type at index 2 to be set first. Once that is set, it hands off to BankAndAddressSearchAty rather than a wheel picker. Nothing checks that chain, so the guard toast or the round trip back from the search screen could break without anyone noticing.

I'll write one test that walks the whole flow. It first checks the row label "发行银行" and that tapping it early gives the toast "请选择一种机构类型". It then picks 国有银行 in the type wheel and confirms. Tapping the bank row next should put BankAndAddressSearchAty on top. Choosing hot item "0" (中国工商银行) should set the row's "titlerow_statustxt" to that name. Confirming the filter should leave products 701 and 704 in the main list, which are the fixture products for that bank. The test uses waitFor wherever an activity switch or network step can follow, and settle for local UI. It needs BankAndAddressSearchAty imported. The expected ids depend on the FinTestSupport fixtures, which probably already seed these products.